On the Send PDF and Delete PDF screens, choosing a sort order from the menu breaks selection. The list is refilled in the new order, but its rows no longer behave like the checkable rows the screen first shows. So someone who sorts and then ticks PDFs to mail or delete does not get the selection they expect. Sorting should keep the rows checkable in the same way. Mailing should attach the picked PDFs in the order they are listed. Tapping anywhere on a row, including its date, should toggle that row's box, and tapping again should clear it.

MultipleDelete fills its list twice. On the first fill it uses `addtogroup(this, adapter, adapter1, lst)`, which gives the checkable rows with `checkBoxselectpdf`. The sorting dialog's handler is different. Its ascending and descending branches both refill `adapter` and `adapter1` with the current user's rows, then call `lst.setAdapter(new BaseAdapterPDFList(MultipleDelete.this, adapter, adapter1, multiple_click))`. After a sort, the screen runs on a different adapter from the one it started with. The comment above that handler even says the branches swap in BaseAdapterPDFList.

That swap is the cause. Whatever BaseAdapterPDFList does with `multiple_click`, it is not the row and checkbox handling that `addtogroup` provides. The send and delete buttons depend on that selection. The existing send test gets around this: after sorting it opens a fresh MultipleDelete from the grid and only then checks rows. The bug sits exactly in the gap that detour skips.

The simplest fix is for both sort branches to build a new `addtogroup` with the refilled lists and `lst`, the same way the first fill does. I could instead teach BaseAdapterPDFList to track checks. That would leave two adapters doing one job and would still need the same wiring into the buttons. With the swap gone, the BaseAdapterPDFList import is unused and should go. The comment should say the branches set a new checkable `addtogroup`.

A few edge cases need care. Since a sort builds a new adapter, any ticks made before sorting are probably lost. The test only ticks after sorting, so it does not rely on ticks surviving. Pressing Send with nothing ticked must still show "Please Select Atleast One PDF", and that should hold before any sort. Once the list reads Beta, Alpha, checking rows 0 and 1 should attach Beta then Alpha. That means the attachments follow the displayed order, not creation order. On the delete screen, I want to confirm that `addtogroup` toggles the box from a tap on the row body and on `txtcreationdate`, and that two taps on the same row leave it unchecked.

For the tests, I'll add a `boxes` helper that reads each visible row's CheckBox state, plus a CheckBox import. The send test should press Send before sorting to check the empty-selection toast. It should then sort, check rows on the same screen with no reopen, and expect the streams as Beta.pdf then Alpha.pdf. The delete test should select by tapping rows rather than the boxes: row 0, the date text of row 2, and row 1 twice. It should then assert the boxes read true, false, true. It should also check the confirmation text "Do you want to delete the selected PDFs ??" before confirming. The existing assertions that only Beta.pdf remains in `pdflist` and that Alpha.pdf's file is gone stay as they are. The `tapRow` helper is probably shared test support, and I need to confirm it exists.